The class that holds the process-wide SDK instance is named BinderSdkFactory, but it does not build anything. It publishes and returns one shared SDK via initSdk and getSdk. The name leads readers to expect new objects from each call. Please rename the class to reflect that it manages a single shared SDK, and update every caller. Behaviour must stay unchanged.

BinderSdkFactory keeps a volatile sdk field that initSdk sets, and getSdk returns that same instance to every caller. In this connection helper, the code calls getSdk().getConnectionState() and compares the result with ConnectionState.CONNECTED in three places: the isConnected check during the proxy probe, the per-try check in doTry, and the re-read in onPostExecute. Other callers include the remote notification activity's isReady gate and OwnerCapCheckCallback, which passes the SDK to joinSessionAsAnonymous. Calling the class a factory suggests each call yields a fresh object, and that is wrong. It also invites someone to "fix" code that relies on a shared instance.

I am renaming the class to SdkManager and leaving getSdk and the volatile publication untouched. I could add a wrapper or keep a deprecated alias, but a straight rename is simpler and keeps the accessor signature the same. At each call site I only swap the import and the qualifier. The thread behaviour in this helper, and the choice to read state on the main thread in onPostExecute, stay as they are. I still need to check the remaining callers across the project, since any missed reference fails to compile. The existing connection and notification tests should pass unchanged. Beyond a clean build, there is nothing new for a test to pin down.